The gift card "add card" screen no longer builds. Its three input fields (card number, PIN and nickname) are written against an older parameter vocabulary that the shared input field no longer accepts. The list scrolling calls and some imports also don't resolve. The other card screens are being moved onto one common set of input field arguments, and this screen needs to match them. The behaviour should stay the same: the card number stays masked, each field validates when focus changes, the PIN help dialog still opens, and validation errors still scroll the list and move focus to the error summary.

Today `GiftCardAddScreen` calls `InputField` with `textLabel`, `errorMessage`, `viewModel`, `isError` and `onFocusChanged`, and in places also `keyboardShown`, `onScanClicked`, `showLeadingIcons` and `isReadOnly`. The billing and revalidate screens are being moved to a single naming: `title`, `error`, `value`, `errorState` and `focusValidator`. This screen has to follow, or it won't compile against the shared component. The mapping is direct. The label string becomes `title`, the error string becomes `error`, the view model's state (`viewModel.pan`, `pin`, `cardNickname`) becomes `value`, the error flag becomes `errorState`, and the validate lambdas (`validatePan`, `validatePin`, `validateNickname`) move unchanged under `focusValidator`.

The PIN field's help action is wired through `onScanClicked`, even though it opens the security code help dialog (`POPS_security_code_help` / `POPS_gc_pin_card_help`) and does not scan anything. I'll pass that lambda as `onInfoClick`, which names what it does. The remaining extras, `keyboardShown`, `showLeadingIcons` and `isReadOnly`, probably have no counterpart on the shared field, so I'll drop them. The one that needs a look is `isReadOnly = true` on the nickname field. A nickname is something the user types, so a read-only flag there makes little sense. Still, I should confirm the shared field treats the nickname as editable and that nothing else relied on the flag.

The scroll calls use `lazyListState.l(index, offset)`, and it's unclear what `l` is. The import of `com.pelveno.internal.internal.mc9` is also unclear and is probably unused. The calls take an item index and an offset, and every call sits in either a `LaunchedEffect` or a `coroutineScope.launch`. That matches `LazyListState.scrollToItem`, which is suspending and jumps without animating. I'll use it in all three places: the effect keyed on `validationErrors`, the tap on an individual error that scrolls to its `controlIndex`, and the submit path that scrolls to the top. `animateScrollToItem` would also fit the signature. But the effect requests focus on `errorFocusRequester` right after scrolling, so an instant jump is the safer choice: the summary row is composed and attached before focus is requested. It also keeps the current feel.

Imports need fixing alongside this. The card number field uses `PasswordVisualTransformation()` but has no import for it, so I'll replace the unclear `mc9` import with that. The file also seems to use the `heading` semantics property and the `Warning` icon elsewhere without importing them, probably for the error summary. I'll add both.

Other files move in step. `BillingInformation` and `BillingInformationDisabledName` switch to the same argument names, and `RevalidateCardScreen` moves from `label`/`onValidate` to `title`/`focusValidator`. Any other caller of `InputField` still on the old names needs the same treatment. I'll search the project for `textLabel`, `onFocusChanged` and `onScanClicked` at `InputField` call sites before calling it done.

A UI test should check the following:
- Submitting the empty form scrolls to item 0 and puts focus on the error summary.
- Tapping an error entry scrolls to that control's index.
- Moving focus off the card number, PIN and nickname fields triggers the matching validate call and shows the right error string.
- The card number text is rendered masked.
- Tapping the PIN info affordance shows the dialog with the two help strings.
- Focus traversal follows the `focusProperties` chain from card number to PIN to nickname and back.